The blocking wait in SuspendLambdaContinuation uses a lambda class named for billing and imported from the billing package, though it only awaits a generic Deferred. Give it a neutral, descriptive name so that non-billing code does not appear to depend on billing.

Inside SuspendLambdaContinuation, the loop calls BuildersKt.runBlocking(dispatcher, new BillingSuspendLambda(deferred, null, 20)). On InterruptedException it swallows the exception and keeps waiting until the job completes. The lambda passed in appears to do nothing but await the deferred, so "Billing" in its name is misleading. Anyone reading this call site would assume a billing dependency that is probably not there. I rename the class to DeferredAwaitLambda and update the import and the construction site here. The constructor arguments and the interrupt-retry behaviour stay exactly as they are.

The alternative is to leave the name alone and add a comment. That does not stop every other call site from reading as billing-related, so a rename is the better fix. It stays in the billing package for now, since moving it would touch more files. The class declaration, and probably other callers, must be renamed in the same change, or the build breaks. A compile check across the project covers the rename. A focused test should confirm that runBlocking still returns the deferred's value after an interrupt.